The static field in SimpleGuideBase that carries a guide's key from register() into the constructor is called key3, and GuideBase has the same field as key2. The names say nothing about what the fields hold, which makes the register/construct handoff hard to follow. Each field should be renamed so its purpose is plain, without changing behaviour.

Right now register() snake-cases the class's simple name into the static key3, checks isFlagSet on it, and calls GuideManager.register only when the flag is unset. The no-arg constructor then passes key3 to super. This only works because the static holds whatever key was registered most recently, and any instance created during that registration picks it up. The comments already spell this out ("takes whatever key the latest register call stored"), but the name key3 doesn't, and it reads as if there were numbered siblings. I'm renaming it to lastRegisteredKey, which describes exactly what it holds, and using the same name in GuideBase so the two classes read the same way.

This is a rename only. The constructor, register, and hasBeenShown keep their logic, and I'm updating the comments that mention the field, wrapping one that gets too long. The field is private, so nothing outside the class should reference it, though I'll grep for stray references to be sure. A test only needs to confirm that a registered guide still gets its snake-cased key and that flagged guides are skipped.